Cancelling an HttpApiTask has no effect today, because its cancle method is empty. After a caller cancels, the request keeps going and the listener is still called back with success or failure. A cancelled task should stay silent, and the caller should be able to ask for the running work to be interrupted.

At present cancle(boolean mayInterruptIfRunning) overrides the ApiAsyncTask hook with an empty body. The private onPostExecute(result, errorCode) only checks whether mListener is null before dispatching, calling onSuccess when errorCode is -10086 and otherwise taking the failure path. So a screen that cancels its request can still get a callback after it has gone away. I could null out mListener in cancle, but the worker thread reads that field when it posts the result, and clearing it from another thread invites a race. Instead I add a volatile cancelled flag that onPostExecute checks next to the null test. When mayInterruptIfRunning is true, cancle also calls interrupt(), which probably comes from ApiAsyncTask being a Thread; that still needs a look.

Edge cases: a cancel that arrives after the listener has already been called cannot undo the callback. An interrupt during blocking I/O may end as an error, but the flag keeps that error away from the listener. The misspelled name cancle is part of the base class API, so it stays. Tests should show that cancelling before the result arrives means neither the success nor the failure callback fires, and that cancle(true) interrupts the running task.